The generated binding classes set their TextView text through a helper with an unclear name, `d_2`, imported from packages such as `f4`, `m2` and `o2` depending on the module. Nobody can tell what it does or rely on it staying stable. Every binding should set text through the standard, well-known data binding text adapter, with no change in what users see.

In this checkout item vehicle binding, `executeBindings` checks dirty-flag masks `0x9`, `0xd` and `0xb`. When one matches, it pushes the title, vehicle sub-header and vehicle header strings into `textTitleItemVehicle`, `textVehicleName` and `textVehicleType` by calling `d_2.b`. Other binding impls do the same thing, some through `d_2.b` and some through `d_2.a`. The package, method name and letter differ by module, so the same operation appears under several opaque names. I want one recognisable entry point, androidx data binding's `TextViewBindingAdapter.setText`. It is the adapter data binding uses for `android:text`, so it is probably what these helpers already are. A local wrapper would only add one more name to learn.

The dirty-flag conditions and click-listener wiring stay as they are; only the setter call and its import change. Several callers pass `null` when the model or value is missing, and some pass `Spanned` content. I still need to confirm that the adapter accepts those the way the old helper did. I also need to confirm that any `d_2` imports left elsewhere are still used, and update the other unshown bindings. A test should bind null, plain and spanned text and check what each view shows. It should also check that rebinding the same value keeps the text.